The layout annotation in the base package should be called `ActivityLayout` instead of `LayoutId`. Every annotated screen, including this question-publishing activity and the fragments, must switch to the new name. Screens must still inflate the same layouts, and the project must keep building.

Right now `PublishQuestionActivity` imports `com.meltetec.study.base.LayoutId` and carries `@LayoutId(R.layout.activity_publish_question)`. Its base class, `BaseNoInitDataActivity`, probably reads that annotation to decide which layout to inflate. The rename is mechanical for this class: swap the import and the annotation name and keep the same layout resource. Java has no way to alias an annotation type. Keeping the old type beside the new one would mean the base classes have to check for both, so I'd rather rename the type in place and update every user in one go.

The wider work is what matters. The annotation type in the base package has to be renamed. Whatever code looks it up, likely in the activity and fragment base classes, needs to query the new type. Every annotated activity and fragment has to switch. That includes fragments like `CoursesFragment` and `ConsultFragment`, and the classes extending `BaseRListActivity`. Any class I miss fails to compile, which is a useful check. The quiet risk is a lookup that still asks for the old type, or a retention setting that changes during the rename. Either one would let a screen come up without its content. So a test should confirm that each annotated activity and fragment still inflates its declared layout, not just that the build passes.